When a door station (device type 255) is picked in the push configuration list, it should not open the channel/alarm-type selection screen. It should subscribe straight away to its unanswered-call alert on channel 0, confirm success, and record one push item for the device.

Today, tapping a device row in DevicePushFragment probably always opens the channel screen, the same way it does for the cameras in the other J4x tests. A door station has nothing to pick there. The only push it needs is CallNoAnswered, and it has one channel. The device type comes from the login reply, so the decision has to be made once that type is known, and it belongs in the row tap handler. I am not adding a special case to the channel screen. Skipping the screen keeps the flow honest: the user never sees choices that do not apply to this device.

Other code also has to change. The registration request must carry pushList as {"CallNoAnswered":[0]}. The success toast push_push_success must show. PushManager must hold exactly one push item for the device id. The test pins down all of these, and it also checks that no activity is started.